The receiver matches the pin-success broadcast against a hand-typed action string that is also typed separately where the pin request is built, and that string carries a package prefix unlike the app's. The two copies can drift apart, and then the pinned widget never gets linked to its memo. Both sides should read one shared definition.

Right now MyReceiver switches on the intent action and handles only the literal "com.project.jjan.supersimpledday.receive.SUCCESS_PINNED_WIDGET", reading the "idx" extra from it. MemoAdapter builds the pin callback Intent with its own local copy of that same literal. Any typo on one side, or renaming the prefix on only one side, would silently send the broadcast to no case, with no error. The cure is to let both sides reference a single constant from the project's shared constants class, alongside the log tag and the widget call-activity action being consolidated the same way. A Java switch case needs a compile-time constant, so the field has to be a static final String holding a literal, not something computed.

I'll keep the string value itself unchanged for now. Widgets pinned before an update and pending intents already issued would then still match. A test should check that the action MemoAdapter sets equals the one MyReceiver handles, and that the "idx" extra still arrives.